The attendee source mapper, like several mappers and DAOs around it, still declares its reactive streams with the opaque `qq.h` type, while the codebase is moving these to the plain RxJava names such as `io.reactivex.Observable`. The attendee streams should be typed the same way, so the code is readable and consistent with the surrounding classes. Behaviour must not change.

For both attendee sources, event and session, `AttendeesSourceMapper` builds a domain body and calls `execute` on the matching use case with the repository's observe result. It stores that result in a local typed as `qq.h` and hands it to `RxLiveDataConverter.toLiveData` with `BackpressureStrategy.LATEST`. The name `qq.h` says nothing about what the value is. Neighbouring code such as `SpeakerSectionMapper`, `DaysLoader`, `BannerMapper` and the DAOs is being moved to `io.reactivex.Observable` and `io.reactivex.Single` as part of the same rename. So I only need to retype the two `execute` locals to `io.reactivex.Observable`. I use the fully qualified name, as those mappers do, and add no import. The `LATEST` strategy, the `NoWhenBranchMatchedException` fallback and the domain bodies stay as they are.

The risk is a type mismatch. `execute` on both use cases, and whatever `toLiveData` accepts, must now declare `Observable`, not `qq.h`, or this will not compile. Those signatures live in other files and still need a look, and so does any remaining reference to `qq.h` elsewhere. The locals are raw types, as before, so generics do not get in the way. No runtime behaviour changes. A test should check that each source kind still produces LiveData that emits the newest attendee list from the repository.